When a chemical entity's molecular formula is changed after construction, its parsed formula and exact mass keep the old values. Anything that reads the mass afterwards sees stale numbers. Setting a new formula should update the parsed formula and the exact mass the same way the constructor sets them.

Right now setMolecularFormula in ChemicalEntityImpl only replaces the molecularFormula string. The existing comment says so: mf and exactMass keep whatever construction left in them. An entity whose formula is edited, or set later, therefore reports a mass that no longer matches its formula. The existing comment does not say how the constructor parses the string, so I want the setter to parse it with the CDK manipulator and take the major-isotope mass. I will not make getters compute the mass lazily, because that would change how the rest of the class reads the fields.

For edge cases, I reset mf to null and exactMass to 0 first. A null or empty string then leaves those cleared values instead of the old ones. I wrap the parse in a try/catch that swallows any exception, so a bad formula leaves the cleared values in place. I believe this matches the constructor, but that still needs a check. A test should set one formula and then a different one, and expect the major-isotope mass of the second. Setting null or an empty string should give a null mf and an exact mass of 0.